The email sign-up screen does not work against the real Retrofit API. The registration request and its callback use members with unclear one-letter names: a creation method, two callback methods both named `a`, `response.a.a()`, `response.b` and `call.b()`. None of these are the methods Retrofit provides, so the screen fails to build or its callbacks never run, and new users cannot register by email. The screen should use Retrofit's normal request and callback API and keep its current behaviour: success, server message, server error and cancelled request.

Today the signup handler builds an HMAC-signed `registerUserByEmail` call and enqueues it with a `Callback<DadaUserLogin>`. The code names are unclear. It gets the service through `getRetrofit().a(ApiService.class)`. It overrides one `a(Response)` for the response and another `a(Call, Throwable)` for the failure. It checks success with `response.a.a()`, reads the payload through `response.b`, and tests cancellation with `call.b()`. From how they are used, these clearly mean `create`, `onResponse`, `onFailure`, `isSuccessful()`, `body()` and `isCanceled()`. Because the names do not match, `@Override` cannot attach to Retrofit's `Callback` interface, so the registration flow never runs.

I will switch to the real Retrofit names one for one and leave the logic alone. Success still requires `getMsgcode() == 1`. It then takes the first `UserProfile`, stores `extrr_id` and the token in prefs, and starts the next activity with the clear-task flags. A code of 0 still shows the server message as a toast. An unsuccessful response still shows the server error snackbar with `retryCallback`. In `onFailure`, the snackbar still appears only when the call is not cancelled. The existing comments describe an empty profile list throwing into the catch, and other message codes showing nothing. I am not changing those paths here, and I will update the comment that mentions `call.b()` so it names `isCanceled()`. The one change I must make to the behaviour-bearing code is the `onResponse` signature, which now takes the `Call` as its first parameter.

The same renaming runs through other screens, such as the template list and the search screen, along with their imports and adapter/pager calls. Each of those still needs a look so the whole project builds consistently. A test should pin down four cases. A successful response with msgcode 1 stores `extrr_id` and starts the intent. Msgcode 0 shows the toast. An HTTP failure shows the snackbar. A cancelled call shows no snackbar, while a non-cancelled failure does.